The notification list gets stuck or crashes around its "loading more" footer. When there is no internet, the loading footer piles up instead of going away. After one page fails to load, scrolling never fetches more pages. Tapping the footer row can crash the screen. The list should drop the footer cleanly, retry paging after an error, and ignore taps that aren't on a notification.

Right now, when load_data sees no network it shows the toast and then calls addFooterView with list_footer_view. That adds another spinner instead of clearing it. I should clear all footers there. But remove_all_footers itself is off: it counts i up against getFooterViewsCount(), and each removal shrinks that count, so with several footers it only takes out about half. I'll make it loop while the count is above zero. Since removeFooterView returns a boolean, I'll stop as soon as it reports that nothing was removed. Otherwise a footer that isn't list_footer_view would keep the loop running forever.

The Volley error path dismisses the dialog and handles the error, but it never resets loading_more. The scroll logic probably treats the list as still loading and never asks for the next page, so I'll clear the flag there. In onItemClick, a tap on the footer gives a position past the adapter's items. The handler then looks for R.id.ll_main in a view that probably doesn't have it. I'll return early when adp is null or the position is at or past adp.getCount(). If the list ever gets header views, positions would shift, so that needs a check. Tests should cover: no footer left after an offline load, a second page still loading after a failed one, and a footer tap doing nothing.